In the address save flow of EditAddressActivity, the call to `addressSave` is stored in a one-off `Observable<SubmitEntity>` local and subscribed to on the next line. This needs an extra import and adds noise. Chain the call directly, keeping save behaviour exactly the same.

Today the save method builds the parameter map and logs it. It then creates the `PersonalInterface` from `mNetWorkManager.retrofit` and assigns `personal.addressSave(map)` to a local `Observable<SubmitEntity>`. Only then does it subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The local is never reused, so it only adds a name and an import of `io.reactivex.Observable`. Similar single-use locals in other activities, such as the verify result and the tree observer, are being folded away in the same cleanup. I could also inline the `personal` variable, but keeping it reads fine, and that is beyond what I need here.

I chain `subscribeOn`/`observeOn`/`subscribe` straight off `addressSave(map)` and drop the `Observable` import. I should check nothing else in the file still references `Observable`. The `Observer` body stays the same, including `onSubscribe` calling `showSubmit`. So the threading and callbacks stay identical, and there is no new behaviour for a test to pin beyond the file still compiling.